Clean up the formatting of the version-tracking class that stores the app's version code in shared preferences. Several argument lines end with trailing spaces, and the getter and setter have no blank line between them, which clutters reviews. Behaviour must not change.

In VersionManager, getAppVersionCode reads a string from SharedPreferencesHelper under the package name plus SHARED_PREFERENCES_FILE_NAME. It parses that string to an int, or returns 0 when nothing is stored. setAppVersion writes the current version code from PackageInfoUtils under the same key. The logic is fine, but several continuation lines of these calls end in a trailing space after the comma. Also, the closing brace of the getter runs straight into the Javadoc of the setter. SharedPreferencesHelper has the same crowding: getString, setString and rm have no blank lines between them.

I only strip the trailing whitespace and add a blank line between methods, in both files. I don't reflow the calls or touch any logic, so review stays trivial. No test change is needed, because there is no behavioural change. The existing behaviour, such as the 0 default and the parsing, stays as it is.